The constructors of ResultStatus and its nested Pending, Success and Loading classes name their parameter with a long, all-lowercase run-together word that is hard to read and clutters the code. Give the parameter a short, readable name throughout. The change should be readability only: constructor signatures and behavior must stay exactly as they are.

Right now ResultStatus has a constructor that takes a DefaultConstructorMarker, and the nested Pending, Success and Loading classes each take the same kind of parameter and pass it straight up to super. Every one of them calls it defaultconstructormarker, a lowercase copy of the type name that is awkward to read. The parameter is never used for anything beyond forwarding. Each singleton instance is still built with null. Renaming it to marker in all four places, including the super calls, is enough. Java parameter names are not part of the signature, so callers need no changes.

I am only renaming. I am not removing the parameter or adding no-argument constructors. That would change the signatures, and other code may call these constructors with a marker; that still needs a look. The Error class also needs a look: if it has a constructor with the same parameter, it should be renamed too for consistency. A test only needs to confirm that the code still compiles and that each instance field is non-null and of its own subtype.